Code that needs the thread's live transaction context, the end-to-end (async) transaction handler, or the store of correlated transactions has no single place in the transaction monitor services to ask for them. Callers have to know where each one lives. They need one static lookup point.

TransactionMonitorServices today hands out its singleton and the monitor's post-boot settings, and nothing else. The live context sits in AgentContext.getInstance(). The async handler sits behind TransactionMonitorRegistry.getAsyncConfigHandler(). The correlation service has no holder here at all. I want static accessors on TransactionMonitorServices. getContextService and getEndToEndService should only delegate to the existing owners, so that no second copy of that state exists to drift. The correlation service needs a real slot: a volatile static field with a setter. Volatile makes a service set on one thread visible to the others.

The catch is timing. Before registration, getEndToEndService and getCorrelationService return null, and the javadoc has to say so, so callers null-check. Tests should check three things. The context accessor returns the same AgentContext instance. The end-to-end accessor mirrors whatever the registry holds. The correlation getter is null until set and returns exactly the service that was set.